Pressing Play on a film clip page plays the film, but not from where the clip begins. A clip's start point is stored in seconds, yet playback does not land on that moment, so viewers see the wrong part of the film. Play should start at the clip's own start point. Clips from films the user hasn't paid for should still stop playing outside the free preview.

In FilmSnippetKnowledgeWordActivity, the play_button handler hides the poster, shows the video view, logs the start and then calls playerController.start() directly. That path probably never applies the clip's start point. Separately, VideoPlayerController keeps startPosition, which is meant to hold the clip VO's startPoint in seconds, and passes it straight to videoView.seekTo. That method takes milliseconds, so even when the value is set, playback lands almost at the beginning. I'll record the unit on the field and multiply by 1000 in the seek, rather than converting wherever startPosition gets assigned, so the seconds value stays one-to-one with the VO. For the handler, I'll call reportCurrentSnippet() in place of the bare start. I still need to check that it sets startPosition from the current clip before it reaches the seek-and-start path. Other callers that set startPosition also need a look, in case any of them already pass milliseconds.

The old test only checked that clip 102 played and then stopped after a manual seek to ten minutes. I'm splitting it in two. The first test checks that clip 101 gets the right stream URL, is positioned at 300 seconds, and is still playing after the main looper idles for 1.1 seconds. The second test checks that clip 102 opens at 2400 seconds and, because its film is unpaid, is no longer playing after the same idle.